The gift panel's combo button counts down in the wrong unit: the label treats tenths of a second as seconds, so it shows numbers far larger than the seconds actually left. Also, the recharge page opened from the gift panel when coins run short should use the host the app is configured with, not the built-in default. The panel tests should cover both.

In DoubleClickStyle1, onTick writes millisUntilFinished / 100 followed by " S" into tvTime. That is tenths of a second, so with 1800 ms left the label reads "18 S". I'll show whole seconds rounded up, (millisUntilFinished + 999) / 1000. Rounding up means the label never reads "0 S" while time remains, and a partly used second still counts. In GiftPanelTest, after the second send, I'll idle the main looper for 1200 ms and expect tvTime to read "2 S". The existing 4-second idle still checks that the combo view ends up GONE.

For recharge, the test already checks that a WebActivity starts with isRecharge set. It should also pin the WebTransportModel url to EnvironmentConfig.HOST_URL + "/wxpay". In EnvironmentConfig, payPal and similar fields like CHARGE_MEMBER, shareURL and getrulePic are probably built once from the default HOST_URL. When the host config later replaces HOST_URL, they keep the old host. I'll rebuild them in the same place HOST_URL is reassigned, instead of changing every caller that reads these static fields. Comparing against HOST_URL, not a literal host, keeps the test independent of which environment is active.